The baby shower card renderer still reads the request through the old generic accessors: an inscription, first/second/third lines, name, date, location and message. The render request now carries structured fields instead: name, day name, day, month, year, time, venue and contact number. As a result the card's inscription, date line, venue paragraph and contact block come out blank or use the wrong data. The card should draw from the structured fields, matching how the other invitation templates now read the same request. That way one filled-in request renders correctly on every template.

Right now the renderer draws the centered title and then casts `details.inscription` to a String. If that value is non-empty, it moves the cursor `defaultMaxLines * 15` down and draws it. It then builds `mainText` in a fixed order, with each piece guarded by its own getter check: `getThirdLine`, then `getName` after ", ", then `getSecondLine` after a space, then `getDate` after ", ", then `getLocation` after " - ". Below that it draws `getMessage` in a narrower column (left margin 119, width 357, up to 3 lines), starting `defaultMaxLines * 2` lower. After the stroked rectangle it draws a final block gated on `getFirstLine`. None of those accessors line up with the structured request the other templates now use, so the guards test the wrong fields and whole sections drop out.

The fix is to rebind each slot to the field it is meant to show. The inscription becomes `details.name`. The main line becomes day name, then month, then day, then year, then time, so it reads like a weekday-and-date phrase with the time after the dash. The lower paragraph becomes the venue, and the bottom block becomes the contact number. For day name, month and day I keep the existing helpers `appendThirdLine`, `appendSanitizedName` and `appendSecondLine`, and only change the guard that decides whether to call them. The other templates pair their guards with the same helpers: `BabyShowerPage` and `InvitationPoster` gate `appendThirdLine` on `getDayName`, `appendSecondLine` on `getDay` and `appendSanitizedName` on `getMonth`, so those helpers probably read exactly those fields now. The year and time slots switch to `appendYear` and `appendTime`, the same helpers `InvitationPoster` and `InvitationCard` now call.

I could keep the old accessor names on the request as aliases, but that would hide which field each slot really shows, and the other templates are already moving off them. Rebinding in place keeps the layout arithmetic untouched. The separators, colors, palette indices, typefaces, sizes and the `columnGap += defaultMaxLines * 2` inside the venue call all stay exactly as they are. I also add a public `rightMargin` int beside `details`. How it gets set and read elsewhere still needs a look before I rely on it.

Edge cases carry over unchanged. If every part is empty, `addText` still receives an empty string. Each part is checked for null and empty only, so whitespace-only input still counts as present. A missing leading part still leaves its follower's separator at the front, and I should check that against the comment that describes the skipping. The `(String)` cast on `name` should be harmless if the field is already a String, but that is worth confirming in the request type.

Other call sites need the same treatment. `BabyShowerPage`, `InvitationPoster` and `InvitationCard` are moving to `name`, `photoPath`, `getDayName`, `getDay`, `getMonth`, `getYear`, `getVenue` and `getTime`. `InvitationUtils` has to expose `appendYear` and `appendTime`, and the request type has to expose the new getters. Any remaining users of the old accessors still need a search. The comments here still say "inscription", "date" and "location", and should probably be brought in line.

A test should render a request with every field set and assert that the main line reads day name, month, day, year and time with the ", ", " ", ", " and " - " separators in that order. It should also check that the venue appears in the narrow block and the contact number in the bottom block. Further cases: with `name` empty, the main text follows the title directly with no 210-unit gap. With venue empty, no paragraph is drawn and the cursor does not advance by 28. With contact number empty, the final block is skipped.